The main manager screen can crash in two ways. Opening tab 8 before the agent fetch has filled in the header data throws a null pointer error. The intent-tab routing also runs when the fragment is no longer attached to an activity. Both cases should leave the screen as it is instead of crashing.

In the switch that handles tab 8, the code calls loadMainBody with headerModelDB.getMainPlateId(). The comment says this relies on an agent fetch that has already finished. Nothing enforces that, so if the user or a route lands on tab 8 first, headerModelDB is null and the call throws. I'd rather skip the load than crash. Fetching on demand here would mean reworking the flow, and the completed fetch probably triggers its own load anyway, though that still needs a look. So I guard the call with a null check and keep the comment, reworded to say the fetch is needed.

handleIntentTab calls getActivity().getIntent() straight away. If the fragment is detached, for example after a late callback, getActivity() returns null. An early return is the simplest fix because no routing makes sense without an activity. Tests should cover tab 8 with no header data and handleIntentTab on a detached fragment.